The wallpaper editor activity uses field names that say little: `rayLayers` for the preview renderer, `fla`, `wd`, `wh`, `wallid`, `flag`, plus a raw SDK number check. These names make the code hard to follow. Rename them to descriptive names, and keep the tests that reach these fields working.

In AddEditWallpaperActivity, the `LayerPaths` instance that drives the GLSurfaceView preview is stored in `rayLayers`. Other fields are just as opaque, such as `fla`, `wd`/`wh`, `wallid` and `flag`. The API checks compare a local `v` against the literals 19 and 28. I'm renaming the renderer to `previewRenderer` and the frame to `previewFrame`. The other fields become `previewWidth`/`previewHeight`, `wallpaperId` and `layoutHandled`. The literal checks become `Build.VERSION_CODES.KITKAT` and `P`, which keeps both thresholds the same.

The catch is that LayerPathsTest reads the renderer through `ReflectionHelpers.getField(activity, "rayLayers")` in two places. The compiler won't catch a stale name there, so the lookup would only fail when the test runs. Both lookups must switch to "previewRenderer". The test's assertions should stay as they are: the first rotation reading is captured as rest, and a second editor held at 0.26 still ends with zero offsets in `r.offsets[2]`. That shows the rename changed no behavior. Any other reflective or string lookups of the old names still need a look.